The Caasper endpoint lookup still reads and writes its preference through the old simplified-login store holder in the `o` package. Other settings code, such as the connect-environment lookup, is moving to the shared preference store and its holder in `app.reflect`. This lookup should use the same store, so the Caasper value lives alongside the other environment preferences and the old store dependency can go. The existing behaviour must not change: when nothing is stored, fall back to PROD's endpoint and persist it.

Right now `resolveEndpoint` lazily fills `SimplifiedLoginStoreHolder.instance` from `CommonsRegistry` and reads `KEY_CAASPER_ENV` with an empty default. If the value is null or empty, it takes `CaasperEnv.PROD.getEndpoint()`, lazily fills the holder again, and writes that value back with `putString`. The only real problem is the dependency. `EnvironmentSetting` now goes through `PreferenceHolder.store` and `PreferenceStore`, and this class is still tied to the `o` store types. I'm keeping the lazy lookup-and-cache pattern rather than injecting a store, because every other call site uses that same holder-plus-registry idiom. Mixing styles here would be odd.

The change is a straight swap of imports and holder references. The key, the empty-string default, the null-or-empty check, the PROD fallback and the write-back all stay as they are. The second null check before the put is redundant after the first, but I'll leave it in, since removing it isn't the point of this work. The logging through `Log2.logger` below is untouched.

I still need to check whether anything else references `SimplifiedLoginStore` before dropping it. I also need to confirm that `PreferenceStore` exposes `getString(Key, String)` and `putString(Key, String)` with the same semantics. A test should cover two cases. With an empty store, the PROD endpoint is returned and persisted under `KEY_CAASPER_ENV`. With a stored value, that value is returned unchanged.